The dedup-and-approval test only checks what the first branch checker sees when fetching an uploaded CIF file. It does not cover what a second, separate checker at branch 202 gets for the same file. We want that pinned down so two checkers cannot silently act on the same pending rows.

In the test, a BRANCH_CHECKER for branch 202 with CUSTOMER_CREATE logs in and fetches /api/v2/cif/202/{fileId}. The test asserts three row ids, then posts each row and expects status 200 with "CIF Created!". Nothing checks how the endpoint responds to a different checker once the first one has fetched the file. The point of that behaviour is probably to keep a file's rows tied to the checker who first loaded them, so a concurrent second checker cannot approve the same rows.

I add one assertion right after the first fetch, before any row is approved. A second checker is created with the same role, branch and permission, logs in, and fetches the same URL. I assert the body has size 1, not the three rows the first checker saw. The assertion goes at that point so the rows are still pending. The existing approval loop for the first checker stays as it is, which also confirms that the second fetch does not disturb the first checker's approvals. Whether size 1 is an error object or a single entry still needs a look against the endpoint's response shape.